The navigator's label provider has three related problems. Document counts for navigator nodes do not refresh once the background image-fetch work has started, so nodes that become visible later can show stale or missing counts. The image cache is read by the UI thread and written by the background fetch job without any coordination. Disposing the provider leaves its preference-store listener registered, so it keeps receiving preference events after the view is gone. Counts should stay current, the cache should tolerate concurrent use, and disposal should clean up properly.

Today the constructor creates `imageMap` as a plain `HashMap` and registers `propertyChangeListener` with the platform preference store. The listener is removed only in the branch that first schedules `fetchImageJob`, and `dispose()` does nothing. If the provider is disposed before that branch runs, for example when `isNotAlone()` keeps the job from ever being scheduled, the listener stays attached to the global store. So `dispose()` needs to unregister it. Removing a listener that is already gone should be harmless, but that is worth confirming for the preference store.

For counts, the column-image path calls `updateFetchDocCountNodes` for each `NavigatorNode`, but nothing then asks for a count refresh. Once `jobSubmitted` is set, later nodes are recorded but never get their counts updated. I plan to call `updateDocCount()` right after the job is scheduled, and also on each later column-image request when `jobSubmitted` is true. I read `jobSubmitted` while holding the `fetchImageNodes` lock, which is probably the lock that guards its writes. I call `updateDocCount()` after releasing the lock so it never runs while holding it. It still needs a check that `updateDocCount()` is cheap or coalesces its work, since it will now run on every column-image request for a `NavigatorNode` once the job is submitted.

For the cache, a full locking scheme is not warranted. Wrapping `imageMap` with `Collections.synchronizedMap` makes single get and put calls safe between the job and the UI thread. Any code that iterates the map, such as image disposal, still needs to hold the map's own lock, so that code needs a look.

A test should check three things. Disposing before the job is scheduled removes the listener. Nodes labelled after submission trigger a count update. Concurrent image lookups during a fetch do not corrupt the cache.